The add-recipient screen no longer fits the rest of the app. It still imports AppConfig and AppPrefs from the old common package, which the project is moving to the model package. Its OTP sheet, success dialog and long-timeout HTTP client are driven through calls with unclear single-letter names. After a beneficiary is added, the screen returns RESULT_OK with no data, so the calling screen cannot see the updated list. The screen should compile against the model package and use readable dialog and networking calls. Its success dialog should show the app name. On success it should return the beneficiary list under the key "Beneficiary".

Right now ZPDAddRecipient imports AppConfig and AppPrefs from com.norvalia.common. The sibling screens that change alongside it now take them from com.norvalia.model, so this screen has to follow. The screen also holds its OTP sheet in a field typed e.e.a.a.a and closes it with a(). It builds the success popup through e.c.a.a.d_2 with m, k, h, j and g, adds the OK button through s, u, t and r, and passes an e.c.a.a.j.a callback whose a() sets the result. It shows the popup with n(). For slow account verification it sets OkHttp timeouts through d, I and J. None of this says what it does, and it ties the screen to types whose names are unclear.

I am moving to the libraries' public names. The OTP sheet becomes a BottomDialog built with BottomDialog.Builder, using setTitle, setContent, setCancelable(false), setCustomView(otpView), build and then show. The cancel button keeps clearing otpInput and now calls dismiss. The success popup becomes an AwesomeSuccessDialog set up the same way: the same message, the same colours, the same ic_success icon and non-cancelable. Its OK button uses setPositiveButtonClick with a Closure whose exec sets the result and finishes. The OkHttp builder gets connectTimeout, readTimeout and writeTimeout, each still 3 minutes, because verification can run long. I keep the setup step by step on separate statements rather than chaining. That keeps each step matched one-to-one with the current calls and makes the move easy to check.

There are two behaviour changes. First, the dialog title now comes from AppConfig.getAppName() instead of AppConfig.getDialogTitle(), so the success popup carries the app's name. Second, the OK handler now returns the list instead of a bare RESULT_OK: it calls setResult(RESULT_OK, new Intent().putExtra("Beneficiary", beneficiaries)). That way the screen that opened this one can refresh from the list it gets back instead of fetching it again. Both success paths get the same treatment: the one after the OTP is confirmed, and the one where no OTP is needed.

Some edge cases need care. beneficiaries is an ArrayList<Beneficiary>, so putExtra compiles through its Serializable overload, but the extra only works at run time if Beneficiary is Serializable, and I still need to check that model class. android.content.Intent must be imported in this file. In the no-OTP path the branch calls beneficiaries.clear() at one point. The caller should therefore treat the returned list as possibly empty and not assume it holds the new entry. OTP input can be filled from an "OTP" field in the server reply when that field is present, and that stays as it is.

Other files need work too. Any caller that starts this screen for a result should read the "Beneficiary" extra and update its adapter. All other uses of the old common package have to move to model. The new dialog libraries must be declared as project dependencies. I also need to confirm that AppConfig in the model package has getAppName() and getDialogContent().

A test should check four things. The OTP sheet cannot be cancelled, and its cancel button empties the input and dismisses it. The success popup cannot be cancelled, and pressing OK finishes the screen with RESULT_OK and an intent whose "Beneficiary" extra holds the current list. The verification request's client has 3-minute connect, read and write timeouts. The popup title matches the app name.